The reports tests for desk 109 carry their own copies of things that the documents, inventory and document-dialog tests also need. These include setting up the workplace row and its settings, cleaning the desk's document and the journal of the test goods, ticking a row in a choice dialog, clicking a popup item, reading table rows, waiting for a dialog by title, and getting through the dialogs on the way to posting. The copies have started to drift apart. The reports tests should use the same shared ways as the other document tests, and what they check should stay the same.

Today ReportsTest writes the workplace row itself. It inserts into sd_placelist with a literal xmlval and ON CONFLICT DO NOTHING. The receipt-check test then updates the same xmlval to set inputtest to 1, and it updates it back to 0 in a finally block. clean() builds a "docs" filter on gj_log_d for the goods in MINE. It deletes the desk's manager tables for 109, then sj_tranz_addinfo, gj_log_a, gj_log_m, sj_tranz, gj_log_d and gd_count. After that come the shifts, the dataout history, the store and the ident rows that only the reports use. The class also has its own choose, its popup that walks MenuSelectionManager, table, rows and select. It has three awaitShop loops that scan Window.getWindows() for a dialog by title, and it gathers the text fields through a find predicate with a side effect. The posting step waits for either "Ок" or the store list, ticks store "0", presses "Выполнить" and then answers "Ок".

DocumentsTest, InventoryTest and DocumentDialogs have the same SQL and the same dialog plumbing, with small differences. DocumentDialogs already does insert-then-update for its desk, so the xmlval is always set. The other classes only insert, so a row left over from a failed run keeps its old settings. I want one shared helper for each of these jobs. DocumentDialogs is meant to describe working a document at any desk, so it is the natural home. ProgramDriver is about driving the program in general, and document-specific SQL does not belong there.

In ReportsTest I plan these replacements. placeDesk(DESK, PLACE, 0, 0) replaces the raw insert, with PLACE as a constant because the title is now used three times. placeDesk(DESK, PLACE, 0, 1) and then placeDesk(DESK, PLACE, 0, 0) replace the two UPDATEs. cleanDesk(DESK) and cleanJournal(MINE) replace the shared part of clean(). Only the shift, dataout, store and ident deletes stay in local SQL. tick replaces choose, and upTo(title) replaces the awaitShop-by-title loops. pressItem(item) replaces the menu walk inside popup, and popup keeps its press before it. all(...) replaces the side-effect find. through("Ок") replaces the posting wait and returns the message text, so the "Накладная проведена успешно." assertion stays. The local table, rows and select go away in favour of the shared ones. The shifts dialog code already calls table and rows, so their signatures have to match. The awaitShop for "Список магазинов" stays as it is and only switches to tick.

One edge case matters here. placeDesk has to write the xmlval every time and not only insert, or the finally block would no longer reset inputtest. It also has to be safe when the row already exists. I also need to check that cleanJournal really covers everything the old clean() removed: gj_log_m keyed by id_tranz, gd_count, sj_tranz_addinfo, gj_log_a, sj_tranz and gj_log_d. DocumentsTest's version also touched gd_order_list and the save tables. Extra deletes on data that is not there are harmless, but a missing one would leave stock or journal rows that break the next run's totals. cleanDesk likewise needs a look to confirm it removes the four manager tables for the given desk.

through("Ок") has to handle the store choice on the way the same way the old loop did, by ticking "0" and executing. Otherwise the receipt test would hang whenever several stores exist. I also have to make sure tick selects the row and sets the checkbox in column 1 as choose did, and that upTo keeps the shop-aware waiting that awaitShop gave.

The tests themselves are the check. The stock-status, shift and receipt-check tests should pass with the same assertions, including the "2|5" quantities, the "Итого" row and the journal number in the printout. Running the suite twice in a row should show that the shared cleaning leaves nothing behind. Flipping inputtest in one test should also leave the desk at 0 for the next one.